Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, finding the TextView that shows a given text, and climbing to the list row that holds it. The copies are drifting apart. MessagesTest's row lookup, for instance, has the row id hard-coded. They should be shared from the common test base so every test reads views the same way and new tests need not copy them again.

Today CommunityTest, HomeTest and MessagesTest each define a private View.withText and a row lookup. MessagesTest's row always climbs to R.id.dynamics. The others take the row id as a parameter. PointsTest, OrganisationTest, StatisticsTest, MeTabTest, MyReportsTest and MienDetailTest each define text(View, id), and some also define text(Activity, id), which goes through window.decorView. CommunityTest and HomeTest also use Activity.text(id), which calls findViewById on the activity. I'll move one version of each into AppTestBase. row will take the id as a parameter, so MessagesTest's dotOf and its click call have to pass R.id.dynamics.

The Activity.text extension has the same JVM signature as the member text(Activity, Int), so it needs a @JvmName to compile. The name text inside withText refers both to its parameter and to the TextView property, so `this.text` must be written out in withText. row still throws if the text is missing and climbs parents until the id matches. That is the old behaviour, and it stays. Each test class then drops its private copy. MessagesTest still runs its unread-dot and click assertions, and they keep those tests honest.